Many adapters call a helper class named `l0_2`, using methods `e` and `t` to inflate row layouts and to check a TextView's text. The names say nothing about what the helpers do, which makes every adapter harder to read and maintain. The helper and its methods should get descriptive names, and all call sites should use them, with no change in behaviour.

In GameDetailAdapter, `h` builds its row view with `l0_2.e(parent, R.layout.raw_game_detail, parent, false)`. Later, the remark text is only set when `!l0_2.t(holder.remarkText, items.rem)`. Judging by the arguments, `e` inflates a layout against a parent without attaching it. `t` seems to report whether the view already shows the given text, so the text is set and `setSelected(true)` is called only when it differs. I still need to confirm that from the method body before naming it. I'll rename the class to `AppHelpers`, `e` to `inflate` and `t` to `showsText`. I'm keeping it as a static utility in `androidx.fragment.app` rather than moving the logic into each adapter, because that keeps the change a pure rename.

The same helper is used widely. FraudListAdapter, TextOptionItem, BetSlipAdapter, RankingAdapter, BetAdapter, BfBetAdapter, SelectableDetailAdapter, ActivityLogAdapter, GameListAdapter and CasinoIconAdapter all need their import and inflate call updated, and probably other files too. Arguments and order stay identical. A compile plus an adapter test should confirm that rows still inflate and that the remark text is only set when it changes.